In transition mode, the nearest-neighbour clusterer builds incomplete neighbor sets whenever an edge map is supplied. Neighbours already assigned to some other cluster are skipped. The edge check can also corrupt the target id it compares against, so later neighbours are checked against the wrong element. Transition edges between clusters should be detected correctly.

While expanding a cluster, the loop over nb2 adds a neighbour only when it is unclustered, and then assigns it to the current clusterId. A neighbour that already belongs to another cluster is silently dropped. In TRANSITION mode with edges present, those are exactly the neighbours that matter, so I add them to neighbors without reassigning their cluster. Assigning them would merge clusters, so adding alone is the right choice.

Further down, in the edge lookup, the code swaps nStart and to so the smaller id is used as the key into edges. But `to` is the outer variable, and the swap overwrites it. Every later neighbour in that loop is then compared against a mutated id. I put the ordered pair into a local nEnd and leave `to` untouched. A test should cover several neighbours, where one of them has a larger id than `to`, and check that each is matched against the original id. It should also check that an already-clustered neighbour is included in TRANSITION mode with edges, and excluded otherwise.